The "near me" sort in the POI list does not reliably put the nearest POI first. POIs whose distances from the user differ by less than a metre are treated as equal, so their order comes out arbitrary. Nearby POIs should be ordered strictly by distance from the user.

The comparator builds a Location for each POI from its latitude and longitude, with 0 when a value is missing. It then returns the difference of the two distanceTo results, converted with toInt(). Because distanceTo gives fractional metres, truncation loses any gap smaller than one metre. 120.7 minus 120.2 is 0.5, which becomes 0, so those two POIs count as equal and their relative order is left to the sort. Float's compareTo compares the values themselves and keeps sub-metre differences. It returns only the sign, so nothing is lost to truncation. That is the standard comparator contract, and it avoids the subtract-and-cast pattern entirely. Rounding or scaling the difference would only move the threshold, not remove it.

The fallback to nameComparator when there is no user location stays as it is. The non-null assertions on userLocation stay too, since that path is already guarded. A test should sort POIs whose distances differ by less than a metre and assert that the nearer one comes first. It should also check that POIs at equal distance compare as 0.